The app has no way to record which screens users see or what they tap. Activities need simple static calls for page views and for events, including a variant that takes extra values. These calls should feed the existing batched report upload, so usage statistics reach the server.

The application class holds a static appContext, and WccReportManager.getInstance(context).addReport(context, act, dobj, iobj) already queues reports and probably sends them to the server in batches. What is missing is a short, static entry point that screens can call without getting the manager themselves. I'll add static helpers on the application class that route everything through one private report method. A page view becomes act "access.page", with the page key as dobj and the title as iobj. An event maps category to act, action to dobj, and the label (or null) to iobj. The callers want a page-view alias and a five-argument event form, so I keep those signatures. Only the label from the five-argument form fits the report's fields, so the last two values are dropped.

The one edge case is a call before onCreate has set appContext. In that case the helper does nothing and does not throw. A test should check the exact act/dobj/iobj mapping for each helper, and that a null context is a no-op.